The permission-hint check in CoreTest reads only the texts that are visible in the screen's window when it first opens. The permission hint list sits between the hints and the buttons and scrolls, so rows below the fold are never rendered. The test may then miss 定位, 通知, 相机 or 文件 even though the screen lists them. The test should see every permission row in the list, whatever the screen size, and still confirm that the four appear in that order.

Right now the test opens ShowPermissionHintActivity from the intent the launcher started and takes AppDriver.visibleTexts of the decor view. It matches the result against a pattern that needs 定位, 通知, 相机 and 文件 in that order, each followed by a newline. The rows come from a RecyclerView, recycler_content, that scrolls between the hint text and the confirm button. A RecyclerView only lays out the rows that fit, so at the test's screen size some rows are probably never bound, and the walk test now confirms this same screen too. I could make the screen taller or read the adapter's data directly. The first hides a real layout question. The second skips what a person actually sees.

Instead I keep the decor-view text and then go through each adapter position. For each one I call scrollToPosition, wait with AppDriver.idle so layout runs, and append the texts of findViewByPosition(row). Rows may appear twice, once from the first pass and once from the loop. That is harmless, because the pattern only needs the four labels in order somewhere. The confirm click and the RESULT_OK check stay as they are. I import androidx RecyclerView for this.